In ReferralReferEarnViewModel, generateDummy takes two parameters named z and zz, which say nothing about what callers should pass. Give them descriptive names so the method is readable and used correctly. Its behaviour must not change.

Right now generateDummy(String z, String zz) builds nine DOReferralCommission entries, with i running from 1 to 9. Each entry gets a date parsed from selectedCommissionTier2Date using the "MMMM yyyy" pattern, an email formed as z + "@test.com_" + i, an amount of 87.87 and "MYR". The first argument clearly acts as a username, since it becomes the local part of the email. The second argument is never read. Judging by the hardcoded "MYR" next to it, it is probably meant to be a currency code, so I will call the two parameters username and currencyCode.

I am tempted to replace "MYR" with currencyCode. I will not, because that changes the output for any caller that passes something other than "MYR", and this task is only about naming. Java call sites use positional arguments, so renaming the parameters touches nothing beyond this method. A test should confirm that nine items still come back with the same emails, amounts and currency.